The AI-targeting view model, like several sibling view models, is written against an unclear LiveData alias (`s_2`) with single-letter methods (`n`, `l`). It also uses a string-lookup helper that the rest of the code is moving away from. As a result, it is hard to read, hard to review and out of step with the other view models. I want it to use the standard AndroidX LiveData type and its named methods, and the project's current localized-string helper. Observers must keep getting the same values, on the same timing, and the permission toasts must stay unchanged.

Today `AdAiTargetViewModel` declares `resultLiveData` as `s_2<String>`. It pushes results into it through `n(...)` and reports errors through `loadStateHolder.l(e.message)`. The permission check `checkPermission`-style method shows three possible toasts: authorization expired when the shop status is -9, missing ad permission or sponsored auth, and the package requirement. Each toast text comes from `ResourceUtils.getLocalizedString`. The behaviour is fine, but nobody reading the code can tell what `s_2`, `n` or `l` are without digging. The sibling view models (`AdManagerViewModel`, `KeywordVolumeViewModel`, `AdSearchTermViewModel`) are getting the same treatment, so this file has to follow or it falls out of step.

I'll switch the field to `androidx.lifecycle.MutableLiveData<String>`. I'll map `n` to `setValue` and `l` to `postValue`, keeping that pairing exactly as the sibling files do rather than collapsing everything to one method. `setValue` delivers synchronously and must run on the main thread. `postValue` hands off to the main looper and can coalesce rapid values. Swapping one for the other would quietly change delivery timing. Since the observer already uses `observeOn(AndroidSchedulers.mainThread())`, either would work, but keeping the existing semantics is the point.

The string lookups move from `ResourceUtils` to `FilterRadioLabels.getLocalizedString`, with the same resource ids and the same order of checks. The status check still wins over the permission check, and that wins over the package check. I still need to confirm that `FilterRadioLabels` exposes `getLocalizedString` with the same locale handling, and that `loadStateHolder` in `DateRangeViewModel` is itself a `MutableLiveData` whose `postValue` accepts a nullable String. `e.message` can be null and is passed through as is, with no defaulting. Any fragment observing `resultLiveData` only needs `observe`, so it should compile unchanged, but the callers are probably worth a quick check.

A test should pin down four things. A successful response reaches `resultLiveData` synchronously through `setValue`. An error with a null message still posts null to `loadStateHolder`. Each of the three failure branches in the permission check returns false and shows the toast for its own resource id. When `needPackage` is false, that branch does not trigger.